The trade window has three item-handling gaps. A player holding an item can double-click to gather matching stacks, and this can pull items out of the other player's offer. When a trade completes and the receiver's inventory is full, the goods they should get are not reliably delivered. When a trade is cancelled and the owner's inventory is full, their returned items are not reliably delivered either. Traded and returned items must never vanish, and each side's offer must stay intact.

The trade view holds both players' offers in one inventory. Each player can edit only their own side, through clicks on their own slots. The collect-to-cursor double-click is a different path. It sweeps matching stacks from the whole view, so Alice holding an emerald can probably scoop up Bob's emeralds in slot 5. I need to cancel that action, or limit it to the clicker's own slots. The test for this: Bob offers emeralds in slot 5, Alice picks up an emerald from her own inventory and double-clicks. The view must still list "5: EMERALD x2". Then she puts the emerald back and the trade completes as before, with Alice ending up with EMERALD x2 and Bob with DIAMOND x3.

Completion and cancellation both hand items to a player. I suspect leftovers from the add call are ignored, so anything that doesn't fit is lost. Whatever does not fit should be dropped at the player's location, on both paths. The tests fill the receiver's inventory before confirming, and fill the owner's inventory before the other player closes the view. Each test expects a world drop message such as "EMERALD x2 dropped at 0, 64, 0". Filling 36 slots with stone is already done inline in RewardsTest. I'll move that into a fillInventory helper on ServerHarness and use it in both test classes.